The language selector at the bottom of HowToSettingLauncherActivity works, but its variable names no longer match what the views are. The frame called `layoutBefore` holds the "VN" label. `layoutBefore_E` holds "ENGLISH". The text views are `txtBefore` and `txtAfter`. Reading the click handlers, it is hard to tell which tab is being highlighted and which are being cleared, and one comment refers to a text view by its misleading name. Please make the names say which language each tab and label belong to and where each tab sits. Behaviour and layout must stay exactly the same.

The bar is a bottom-centred FrameLayout holding three equal tabs from `Util.createFrameBottomCenter`. The left tab is offset by half of `witdhScreen * .5` to the left, holds the "ENGLISH" label and is selected when `style_english == 1`. The centre tab sits at offset 0, holds "VN" and is selected for style 3. The right tab, `layoutAfter`, holds the Hindi text and is selected for style 2. Today the left tab is `layoutBefore_E`, the centre tab is `layoutBefore`, and their labels are `txtAfter` and `txtBefore`. So the "before" label sits in the centre and the "after" label sits in the left tab, which is backwards from where they appear.

The confusion comes from the names, not the logic. Each click listener sets one tab to `color_select_tag` and the other two to `color_tag_text`. When one of those tabs is called `layoutBefore` and another `layoutBefore_E`, it is easy to misread which one is being selected. I want names that track position and language. The left tab becomes `layoutBefore`, so the left, centre and right tabs read Before, Center and After. The old centre tab becomes `layoutCenter`, its label `txtVn` and its params `paramCenter`. The English label becomes `txtEnglish`. A sibling screen, HowToSetActivity, gets the same kind of cleanup: a frame called `iconEnglish` that actually shows "VN" becomes `iconVn`. The two screens should read consistently.

I could name the tabs purely by language, such as `layoutEnglish` and `layoutVn`. But `layoutAfter` already follows the positional pattern, and I don't want to rename the Hindi tab or its listener for nothing. Positional names for the frames plus language names for the text views is the smallest change that removes the inversion. I am also leaving `paramAfter` alone. It is shared by `txtEnglish` and `txtHidi`, and the comment above `txtHidi` explains that sharing. That comment currently names `txtAfter`, so it has to say `txtEnglish` to stay true.

Order matters, because `layoutBefore` is reused with a new meaning. I have to move the current `layoutBefore` to `layoutCenter` first, including its declaration, background, `addView`, and every reference inside the three listeners. Only then can `layoutBefore_E` become `layoutBefore`. If I get this wrong, the code still compiles, since both names are valid FrameLayouts, but a listener silently highlights the wrong tab. I need to check each of the three `onClick` bodies separately.

Each listener must still select exactly its own tab and clear the other two. The centre listener selects `layoutCenter` and clears `layoutAfter` and `layoutBefore`. The right listener selects `layoutAfter` and clears the other two. The left listener selects `layoutBefore` and clears `layoutAfter` and `layoutCenter`. The `style_english` assignments and the dispatch to `DataToturialLangeous` lists stay untouched. The listeners are anonymous classes capturing these locals, so the renamed variables must remain effectively final, which they are, since none is reassigned.

Nothing should change at runtime, and a test should pin that down. For each starting `style_english` value, only the matching tab should carry the selected background. The labels should read ENGLISH on the left, VN in the centre and the Hindi text on the right. Tapping each tab should leave only that tab selected and set `style_english` to 1, 3 or 2 as before. A quick manual pass on this screen and on HowToSetActivity would also catch a misplaced rename.